The tests always start the game with an in-memory record store, so saved progress vanishes between starts. That leaves saving and loading untested: whether progress survives an exit and a new start, and which of the game's two stores wins. Tests should be able to start the game with a persistent, file-backed store.

Right now HrccTest.startGame resets GameScreen.rootNode and GameScreen.midlet, installs an anonymous PrintStream subclass as System.out, and calls Headless.main with "--rms", "memory" hard-coded. Then it waits until the root and the map tile are ready. Because the record store lives only in memory, a second start finds nothing, so no test can check what the game writes at exit and reads back at the next start. The emulator already accepts "file" as an rms mode, which keeps stores under user.home. So the simplest fix is to let the caller choose the mode instead of hard-coding it.

I'm giving startGame a String rms parameter that is passed straight to Headless.main. I keep a no-argument overload that calls it with "memory", so existing tests stay unchanged and don't touch the disk. A new saves test can then start the game in file mode twice in a row. It should pin down three things: that a value changed before stopGame is found at the next start, that the newer of the stores "a1" and "a2" wins, and that the older one is used when the newer store's record is damaged. Since file stores persist under user.home, that test has to empty the stores before each case, or an earlier run leaks into it.